When a borrow bill's approval flow finishes and passes, the bill is marked approved and saved even if the borrowed material-supplier record no longer exists. The copy step then fails or produces a bad record. Approval should stop with a clear message ("借用的物料供应商不存在，请核实!") and leave the bill unchanged when the borrowed supplier is missing.

In the finished-and-passed branch of the approval listener, the code sets billStatus to APPROVED, fills in the update user, and calls modifyObj(faiBorrow) first. Only after that does it look up the borrowed MaterialSupplier by faiBorrow.getBorrowId() and copy it into a new record with BeanUtils.copyProperties. If that lookup returns null, the bill is already written as approved, and the copy either breaks on the null source or yields an empty supplier. That leaves the data inconsistent.

I'll move the lookup to the start of the branch, before any status change or save, and throw a CommonException with a readable message when it returns null. That way nothing is persisted for a missing source. A null check placed after modifyObj would be weaker: it only stops the partial write if the whole handler runs in a transaction that rolls back on CommonException, and I still need to check that. The later copy keeps using the same variable, so nothing else has to change. A test should cover a missing borrowId record: it should expect the exception and confirm the bill status is not changed to APPROVED.